In BaseActivity.attachBaseContext, the local variable that holds the resolved language code is named camera2Send2, which has nothing to do with languages. Anyone reading the locale setup is misled. The variable should have a name that says what it holds, with behaviour unchanged.

attachBaseContext reads the saved "sys_language" preference. If the value is empty it falls back to "en". It stores the result in a local called camera2Send2 and passes it to LanguageUtils.getLocaleByLanguage. The locale it returns goes into the Configuration, and the font scale is pinned to 1. The name camera2Send2 is unclear and suggests a link to camera code that doesn't exist. That makes the fallback logic harder to read than it needs to be.

I'm renaming the variable to languageCode in its declaration and in its one use. I'm not changing anything else: the TextUtils.isEmpty fallback, the log line, and the configuration handling all stay as they are. The variable is method-local, so nothing outside this method refers to it and no other file needs updating. No new test is needed. Existing behaviour, such as an empty preference resolving to the "en" locale, should still hold.